The contract detail presenter does not build against our current RxJava and base-class APIs. It refers to the observer type and stream operators by unclear single-letter names. It constructs ApiSubscriber from a context, overrides a start hook named onRequestStart, and reports API errors through showMessage. Loading a contract's detail should compile and behave as before: show loading on start, then show the error message when the API fails.

Right now createSubscriber returns an `io.reactivex.n`, and loadContractDetail chains two calls both named `a`: one applies `ApiSchedulers.applySchedulers()` and the other attaches the subscriber. Those names are unclear and don't match the standard RxJava 2 Observer, compose and subscribe. ApiSubscriber is built with `context`. The start override is `onRequestStart`, and onApiError calls `view.showMessage(e.getMsg())`. The sibling presenters (Suggest, AddCompany, Contract, Drafts) are moving to ApiSubscriber built from `rxManager` with an `onStart` hook. Contract also switches to `showError` on the view, so this presenter has to follow or it will stop compiling. Whether every view interface actually exposes showError still needs a look.

I'll keep the behaviour the comments describe. There is still a fresh subscriber per load. `super.onStart()` runs before `view.showLoading()` so the base handling comes first. Schedulers are still composed before subscribing. An API error still only surfaces the message. A test should pin down three things: a load triggers showLoading, an ApiException's message reaches showError and nothing else on the view, and two consecutive loads each get their own subscriber.